On the wallet income detail screen, the income list can keep showing an old adapter, or no up-to-date one, after the list adapter is rebuilt. When data or an empty result arrives, the list should always display the current income adapter, including its empty view.

At present, the callback that handles the income bean attaches `incomeAdapter` to `rvWalletIncomeListDetail` only when the RecyclerView has no adapter at all. The comment describes this as attaching once, on whichever callback arrives first. If `initList` builds a new `incomeAdapter` after one is already attached, the null check is false. The RecyclerView then keeps pointing at the stale instance, and the empty view and the new rows go to an adapter that is not on screen.

I want to change both guards, the one in the null-bean branch and the one in the normal branch, so they compare by identity against `incomeAdapter`. The adapter is then set whenever the list does not already hold that exact instance. This still prevents needless re-setting, which would reset scroll position. I also want to reword the comment to match. A test should rebuild the adapter and then deliver both a null bean and a real bean, and check that the RecyclerView's adapter is the current instance each time.